The share-lock dialog no longer fits the shared modules around it. Its reactive download chain uses types with unclear names, it imports the event logger from an outdated package, and it gets the app context through an unclear accessor. The dialog should use the standard reactive types and the current logger and context APIs, with the download step typed as `DownloadResult`. Callers also need to register the share callback through `setOnShareListener`. Once this is done, the dialog can be exercised in a Robolectric test: sharing a cached picture, and skipping the fetch when there is no picture address.

Today `startDownloadPicture` returns early with a warning when there is no usable image URL. Otherwise it starts a stream with `z.just(img)` and flat-maps each URL through `fetchPicture`. Errors become a state-2 result, which `onDownloadResult` ignores. The subscriber casts each item to `DownloadResult`. `fetchPicture` is declared to return a raw `e0`. It hands back `z.just(...)` with a state-1 result when the cached file already exists, and otherwise calls `ImageDownloader.download`. `getShareLocalFile` obtains its context from `RuntimeInfo.b()`.

The names `z` and `e0` are unclear. `ImageDownloader.download` now returns `Observable<DownloadResult>`, so I switch to io.reactivex `Observable` and declare `fetchPicture` as `ObservableSource<DownloadResult>`. That lets `flatMap` carry a real element type, and the cached branch's `Observable.just(downloadResult)` matches the download branch. I leave the stream's shape alone: the same error-to-state-2 mapping, the same error logging through `AppLogger.logError`, and the cast in `subscribe`. The `EventLogger` import moves to `app.analytics`. The context comes from `RuntimeInfo.INSTANCE.getAppContext()`. I still need to check that both exist there with the members this dialog calls.

For the listener, I add `setOnShareListener` as a thin delegate to `setListener` rather than renaming the existing setter. That way any current callers of `setListener` keep compiling. I have not searched for them yet.

The edge cases are unchanged. `getExternalCacheDir()` may return null, in which case the code falls back to the internal cache. A missing URL must leave `disposable` and `shareFile` null. A file that already sits at the cached path must be reported as state 1 so it passes the same check as a fresh download.

The test should pin down several things. With the picture pre-created at the path from `getShareLocalFile`, showing the dialog fetches nothing. Confirming passes the item's description and that exact file to the listener, and the dialog stays showing. The no button dismisses it. With no image address, `startDownloadPicture` leaves `disposable` and `shareFile` null.